The bonus shift search content no longer lines up with the types it depends on. It reads the current activity by casting the local context to an unrelated validator type. It also holds a calendar navigator type, and calls navigator methods (`read`, and `open` with params), that do not match the bonus calendar navigator it is actually given. The screen needs to build again and resolve its hosting activity from the composition context. All three calendar actions (open, open by name, open with a name and offset) should reach the bonus calendar navigator correctly.

Right now `SearchShiftsWithBonusContent` gets its `FragmentActivity` by passing `AndroidCompositionLocals_androidKt.getLocalContext()` through `callback.consume`. It casts that value to `OptionalValidators` and hands the result to `ActivityFinder.write`. The local context is a composition local, not a validator, so that cast is simply wrong. The rest of the content depends on that activity, as the comment says. So the cast has to become `CompositionLocal`, and the activity lookup should go through the `ActivityFinder` method whose name says what it does, `findFragmentActivity`. I still need to check how that helper treats a context that is not a `FragmentActivity`, because nothing here guards against it.

The calendar paths have the same kind of drift. `showCalendar` and `showCalendarWithName` type the navigator as `BonusCalendarNavigator3`, but the factory is moving to a single `BonusCalendarNavigator` type for both its injected navigators. The plain open calls `read(activity, fragmentManager)`, which is not the navigator's operation. The parameterised path calls `open(activity, BonusCalendarParams(...))`. I am aligning these with the navigator's vocabulary. `open(activity, fragmentManager)` covers the plain calendar, `showByName` stays for the named case, and `navigate(activity, params)` covers the name-plus-offset case. In the factory, the field, the constructor parameter and `getCalendarNavigator3` all change type together, and the cast in that getter changes too.

I am keeping the accessor names `getCalendarNavigator3`/`getCalendarNavigator`, the local variable names and the dispatch path in the factory as they are. Renaming them would spread the change into callers without fixing anything. Callers elsewhere also have to point at the right place. `FragmentActionHandler2` and `ActivityContentSupplier` currently call `SearchShiftsWithBonusComposableFactoryImpl.Actions` methods. They should call into `SearchShiftsWithBonusContent` (`openCalendarByName`, `openCalendarView`) instead. The factory's entry point becomes `renderer()`, typed with `UiComposer`, and it keeps the same `wrapLambda` key 562159018 so the lambda is still matched between recompositions. Having two constructor parameters of the same type probably needs a look in the DI setup, for example qualifiers, so the injector can tell them apart.

The existing guards stay put. Both fragment-manager paths still check `getSupportFragmentManager()` with `checkExpressionValueIsNotNull` before using it. The named path still rejects a null name. The parameterised path still takes the offset from `objArr[2]` as a `Number` and the name from `objArr[3]`, and builds `BonusCalendarParams(str, offset)` in that order. So argument order and null handling do not change; only the target type and method names do.

A test should render the content with a `FragmentActivity` as the local context and confirm that the activity lookup succeeds. It should then check that each action reaches the expected navigator call. The plain action should produce `open(activity, supportFragmentManager)` on the first navigator. The named action should produce `showByName(activity, supportFragmentManager, name)`. The offset action should produce `navigate(activity, BonusCalendarParams(name, offset))` on the second navigator, with the name and offset not swapped.